Interval workouts built from a list of blocks still come back as their own session type, with their own listener interface and their own finish callback. Timed, video and free sessions now all share one session type and one listener. Any screen that hosts a running session therefore needs separate handling for the interval case. The finished sound also goes through a different call there. I want an interval session created for a plan to look to callers exactly like the other kinds: same returned type, same listener, same finished sound. Hosting code should then treat every workout kind the same way.

Today `WorkoutSessionFactory6.createSession` takes the workout blocks, a `Profile` used as the plan id, an optional `planName` and a `WorkoutSession.WorkoutListener`, and returns a `WorkoutSession`. That session is built from three parts. The first is an `IntervalSessionNavigatorFactory`, which is fed the session store, context, database, connection managers, feature splits, the blocks, the `WorkoutBlockList` of view data type registrations, and the id provider. The second is a `SessionResultComponentFactory` wrapping a `WorkoutPresenterFactory`. The third is an anonymous `SessionCallback` whose `onSessionFinished` creates a `SoundPlayer` and calls `play()`.

The other builders already use a different shape. `SessionProvider3` is being moved to return `Subscription` and take `Subscription.Listener`, `TrainingSessionFactory2` already returns `Subscription`, and both are being moved to pass a `SessionResultComponentFactory` and use a `FinishCallback` whose `onFinished` calls `playFinished()`. The free-session builder will do the same. The interval factory is the one that doesn't match, and that mismatch is why callers need per-kind code.

I'm converting this factory directly rather than wrapping its `WorkoutSession` in an adapter that pretends to be a `Subscription`. An adapter would leave two listener interfaces alive and two finish paths to keep in sync. The plan is:
- Change the registrations field and the constructor parameter from `WorkoutBlockList` to `DataSourceSet`, which is what the other builders hand to their navigator factories.
- Build the navigator with `ExecutingIntervalSessionNavigatorFactory`, which accepts that set.
- Use `FinishCallback.onFinished` for the finish step.
- Call `playFinished()` so the interval sound matches the rest.

The result component stays as it is. It is the same `SessionResultComponentFactory` over a `WorkoutPresenterFactory`, and it shares the single `idProvider` instance with the navigator factory. That sharing matters: the navigator and the presenter must record against the same workout id.

Some behaviour has to stay put:
- `sessionStore` is still the one constructor argument that isn't null-checked, and it is still passed through unchanged, including into the sound player on finish.
- `planName` is still unchecked and only matters for a Coach2 plan.
- A fresh `SoundPlayer` is still created on each finish, from this factory's context and session store.

Whether `playFinished()` behaves identically to the old `play()` for a null session store is something I should check in `SoundPlayer`.

The constructor signature changes, so whatever wires up `WorkoutSessionFactory6` needs a look to make sure it supplies a `DataSourceSet`. Every caller of `createSession` also needs to move:
- The listener it passes must now implement `Subscription.Listener` instead of `WorkoutSession.WorkoutListener`.
- It must now expect a `Subscription` back.

Hosting screens that branch on `WorkoutSession` can probably collapse into the common `Subscription` path. I should also check whether `IntervalSessionNavigatorFactory`, `SessionCallback` and the old listener interface have any remaining users.

A test should create an interval session with a fake listener and confirm three things:
- It returns a `Subscription`.
- The navigator factory and the result presenter receive the same id provider.
- Triggering `onFinished` plays the finished sound for the given context and session store.

A second test should pass a null session store and confirm that construction and finishing still work.